When several bind messages queue up before a layout is dispatched, only the newest bind reaches the UI; the older ones are thrown away. Each bind carries its own selection data, so dropping any of them leaves the screen missing bindings. After a layout is dispatched, every pending bind should be delivered, in the order it arrived. Collapsing repeated layouts to the newest one is intended and should stay.

In NotifUIRunnable, binds wait on mBindMsgList until a layout goes out. Once isLayout is set, the code pops one bind, which is the newest because the list is a LIFO Stack, and hands it to EventBusHander.getInstance().handJsonMessage. It then checks mBindMsgList.size() against mQueueCount, which is 1, and clears the list. So with binds A, B and C waiting, only C is sent and A and B are lost. That rule fits layouts, where only the latest one matters, but binds add up rather than replace each other.

I'll drain the bind list in a loop while it isn't empty, taking index 0 each time. Stack is a Vector, so index 0 is the oldest entry, and binds go out in the order they were pushed. Switching the pop to a loop of pops would also send everything, but newest first, which could let an older bind overwrite a newer one. Null entries and entries whose first element is null are still skipped, and isBind is set once anything is sent. The size check that follows stays, but after the loop it finds the list empty. The field comment on mQueueCount needs to say that the cap now applies only to layouts. The isEmpty-then-remove pair isn't atomic, so I still need to check which threads push binds. A test should push a layout and then binds B1, B2 and B3, run one pass, and assert that handJsonMessage receives B1, B2, B3 in that order and that the bind list is empty afterwards.